The dialog fragments built on the shared base dialog class no longer compile. The base class now takes its layout, dialog type, width, keyboard mode and back handler as overridable properties rather than the old getter functions. CreateRoleModeFragment and the other dialogs need to follow the base's new shape so the app builds again, with each dialog keeping the same layout, type and size.

CreateRoleModeFragment overrides getLayoutId, getDialogType and getDialogWidth as functions returning dialog_select_role_mode, 1 and screenDialogWidth. That width is cached once as 70% of the screen width. The base class now probably exposes these as abstract or open vals, so the function overrides no longer match anything. The fix is to turn each one into a property override with the same value. I keep screenDialogWidth as the source for dialogWidth, so it is still computed once at construction and not on every read. The file also has no import for BaseDialogFragment, so I add one from com.example.common_base.base. The navGraphViewModels import should probably come from androidx.navigation rather than the fragment subpackage.

Some sibling dialogs extend a generated Hilt_ base, and those need @AndroidEntryPoint(BaseDialogFragment::class). This fragment extends BaseDialogFragment directly, so the plain annotation stays. Other dialogs follow the same pattern: private backing vals become overrides, and keyboardMode and onBackPressed move over too where they are used. A quick check that the dialog still opens at 70% width with type 1 is enough to confirm nothing changed.